Several enemy constructors name their `org.andengine.b.a.a_2` parameter `engine`, and the menu scene names a music field `interstitialAd`. These names do not match what the values are, which misleads anyone reading the code. The names should say what the values hold, with no change in behaviour.

In GroundTile the constructor takes an `org.andengine.b.a.a_2` argument called `engine` and hands it straight to the Enemy super constructor. The sibling enemy classes (Spike, JumpingChaser, RollingBall, Pusher, SwingingBlock, LeapingEnemy, SlidingPlatform) do the same. I'm calling it `camera` instead, because that is probably what Enemy uses the value for. Its type name doesn't make this obvious, so I still need to confirm it in Enemy itself. The value is only passed through, so this is a pure rename. The type, the argument order and the health value GroundTile passes (2) all stay as they are.

The same pass fixes MainMenuScene's `interstitialAd` field, which actually holds `GameHolder.getInstance().menuMusic`. I'm renaming it to `menuMusic`, and the null check and the `k()`/`e()` calls stay unchanged. Enemy's own parameter name and any callers probably need a look for consistency. The only test needed is that the project still compiles and enemies behave as before.